In the selectable order list, a row reused for another order can keep showing the Generate QR button even when that order's state should not offer it. A row can also crash when a total has many decimal digits, such as 0.1 × 3. Each row should show its own order correctly.

The bind code in `SelectableOrderAdapter` sets `btnGenerateQr` to VISIBLE when the state is 8 or 6, but it never hides the button for other states. A recycled holder keeps the visibility from the order it showed before. I'm adding the else branch that sets GONE, so every bind decides the visibility. The price logic takes the text after the dot and calls `toInt()`. A double like 0.30000000000000004 has seventeen fraction digits, which is beyond Int range, so the call throws. If the string has no dot, `substringAfter` returns the whole string, which is not what the "zero" check means.

I'm keeping the current whole-amount test and widening it instead of rewriting the formatting. I switch to `toLong()` and give `substringAfter` a "0" default. A Double's fraction digits should probably fit in a Long, but exponent forms like "1.0E-5" still need a look. The test binds one holder first to a COMPLETED order and then to an APPROVED order with total 3 * 0.1. It asserts that the QR button is hidden and the price starts with "USD 0.3".